The Hilt-injected fragment base classes build their default ViewModel factory by hand. They look up an entry point and wrap its parts in an unclear ConstantsKt type, and the method returns an opaquely named factory type. That code is hard to read and easy to get out of step across the many copies. Each fragment should provide its default factory through the standard Hilt fragment path, with a declared return type that plainly reads as a ViewModel factory.

Today HiltInjectedBindingFragment.getDefaultViewModelProviderFactory takes the superclass factory. It then calls ConversationsListKt's lookup with this fragment and DimensionsKt.CustomActionResultReceiver to get a holder, and passes the holder's read and RemoteActionCompatParcelizer fields together with the default factory into ConstantsKt. The return type is `TypeAdapters$23`.RemoteActionCompatParcelizer, which says nothing about what it is. The intent is probably just Hilt's fragment factory wrapping, but the hand-rolled form hides that. Callers have to trust that the three arguments line up in the right order.

I'll replace the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), declare the return type as ViewModelProvider.Factory, and add the two imports. I prefer that to keeping and renaming the manual assembly, because the library call already does the lookup and combination. The comment above the return line may need rewording so it still fits. The same edit has to go into every sibling base fragment, in both Kotlin and Java. I still need to check that super's return type is compatible with ViewModelProvider.Factory. A test should confirm that a Hilt ViewModel resolves through this fragment and that non-Hilt ViewModels still fall back to the default factory.